The view binding classes look up their child views through our own in-house helper, `ChildViewFinder`, instead of the standard AndroidX view binding lookup. We want the bindings, starting with the no-data view's binding, to use the standard library. That keeps them in line with other bindings and stops us maintaining a duplicate helper.

`NoDataBinding.bind` finds `no_data_heading_tv` and then `no_data_iv` with `ChildViewFinder.findChildViewById`, casting each result. If either lookup returns null it breaks out of the `missingId` block, with `id` set to the view that failed. The heading is checked first, so if both views are absent the error names the heading. I am moving the lookups to `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same (rootView, id) arguments and returns null when the view is not found, so the null checks and break logic stay as they are. I am not reworking the block structure, because the order and the missing-id reporting should not change.

The same swap applies to `ExpireRenewBinding`, `DialogReportDetailsBinding`, `PassbookFilterDialogBinding` and probably other bindings. The build needs the viewbinding artifact on the classpath, which still needs a look. Once no caller remains, `ChildViewFinder` can probably go. A test should check that binding with a missing heading still reports `no_data_heading_tv`.